In the face-game start method, the random emo slot index and the split stored value are held in the terse locals `r` and `rr`. This makes it hard to tell the slot from the eyes/lips index pair. The locals should get descriptive names, and the game should behave exactly as it does now.

This method freezes random changes by setting koefSpeed to 999. It picks a slot from 0 to 3 with rnd.nextInt(4) and reports it as faceId plus one. It then reads "emo_" plus the slot, splits it on underscore, and if there are more than one part it calls setFace with the eyes and lips indices, each taken modulo the size of its current list. The logic is fine. The trouble is `r` and `rr`: the comment has to explain what `r` is, and `rr` says nothing about holding the eyes and lips indices. I'll rename them to emoId and indices and change the comment to use the new name.

This is only a rename inside the method. The faceId value, the "emo_" key, the length check that skips an empty stored string, the modulo wrap and the Log.d output format all stay the same, so no other code needs to change. A test would check that a stored "4_2" still leads to setFace(4 % eyes, 2 % lips) and that faceId is still reported one above the slot.